The binding implementations in the UI module, WarningItemBindingImpl among them, are built on a separate databinding layer. Their constructors take its BindingComponent, view ids are looked up through a ViewIds holder, and the binding is tagged on the root through BindingTagIds. We want these classes to run directly on the standard AndroidX data binding library and on the module's ordinary generated resource ids. They should then fit with the rest of the AndroidX binding machinery, and the odd id and component indirection goes away. Behaviour must stay the same.

Right now WarningItemBindingImpl fills its static viewIdMap from app.core.ui.ViewIds. It maps item_name_tv, item_warning_recycler and item_btn to slots 1 to 3, with slot 0 being the root CardView. Both constructors take a lib.databinding.BindingComponent, yet the public one already passes it to androidx ViewDataBinding.mapBindings with a slot count of 4. At the end of construction the binding tags the root using lib.databinding.library.BindingTagIds.dataBinding. So part of the class is already on AndroidX, and the component type and the id sources are the leftover pieces of the other layer.

The fix is to use androidx.databinding.DataBindingComponent as the parameter type in both constructors. The view ids should come from app.core.ui.R.id, and the root tag from androidx.databinding.library.R.id.dataBinding. I could keep the old types and adapt them, but then the indirection stays in place, so I'm not doing that. DataBindingUtil.getBinding looks bindings up under the AndroidX dataBinding tag, so the tag key must be that exact id. The slot numbers, the 4-slot array, the casts and the invalidateAll call all stay as they are.

The same edit has to go into NameBindingImpl, DoneBindingImpl, ContentBindingImpl, LandingHeaderBindingImpl and probably the other implementations too. The base classes, including ButtonListBindingBase, take the component in super(...), so they presumably need to accept a DataBindingComponent as well; I still need to check that. Any mapper or factory that constructs these classes must pass the AndroidX component. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding instance. It should also check that the name TextView, the RecyclerView and the button end up in the right fields without a ClassCastException.